The paging screens use a "no more data" flag and a per-tab map of the same flag, but both are named as though they meant "more data is available". When a tab's last page arrives, the code sets the flag to true, the list footer then shows its "no more" tip and load-more stops. The home screen's public getter and its javadoc say the opposite of what the getter returns. Anyone reading or calling this code can easily flip the logic by mistake. The names and docs should say what the flag really means, and paging behaviour must stay exactly as it is.

In this list activity, the inherited `isMoreData` field and the `loadMoreMap` SparseBooleanArray record whether a tab has reached its end. `doCompelt` sets the flag to true in two cases: the "list" array is missing or empty, or it holds fewer than 9 items. In both cases it also turns off pull-to-load for that tab's XListView. `loadEnd` saves the flag per tab. `basePageSelected` and the async callback put it back for the shown tab. The ITEM_BOM footer shows `tx_notip` when the flag is true, and `onLoadMore` returns early when it is true. So true means "nothing more to load", and the names say the reverse.

The behaviour is correct. The problem is the names. The home fragment shows the cost most clearly. Its `getIsMoreData` javadoc claims true means "has more", and an inline comment has to explain that this is wrong. The sibling fragment and activities copy the same pattern, so each reader has to work out the meaning again. I want names that read the right way: `noMoreData` for the field, `noMoreMap` for the per-tab map, and a home-fragment getter whose name and javadoc both say that true means no further page.

I could instead keep the old names and flip the stored values so that they become true. That would touch every assignment and every condition, and it would add a quiet trap. `SparseBooleanArray.get` returns false for a key that was never put. Today, false means "can still load", which is the right default for a tab that has not been fetched. Under flipped values, a missing key would mean "finished", and a tab would block its own first load-more. Renaming only keeps every value and every branch the same. It also keeps that default working in our favour.

The rename has to cover every user at once. The flag field is probably declared in the shared list base classes, BaseListActivity and BaseListFragment, so it must be renamed there, and every subclass must follow in the same change. That includes this activity, the home fragment, the hot-quan fragment, the brand list activity and any others that compile against it. The home fragment's public getter changes name, so its callers need to be found and updated. The item fragments are likely among them. Comments that mention the old map name, such as the home fragment's class javadoc, should change too, so that no stale reference remains.

There are edge cases to preserve. In the async callback, `viewPosition` is briefly set to the requesting tab and then set back to `shown`, and the shown tab's flag is reloaded afterwards. That order must stay as it is, or a late response could leave the wrong tab's flag active. Pages are sized differently: the lists here and in hot-quan treat fewer than 9 rows as the last page, while home uses fewer than 10. A rename must not make those thresholds look alike or change them. The per-tab initial value stays false.

Tests should confirm that nothing changed in behaviour. A response with 9 or more items leaves load-more enabled and the footer showing the loading state. A response with fewer than 9 items, or an empty one, sets the flag, disables pull-to-load and shows `tx_notip`. After that, `onLoadMore` does nothing. Switching tabs should restore each tab's own flag. For the home fragment, the renamed getter should return true after a short page and false after a refresh of page 1.